The report handlers don't match the ReportHandler contract they implement. onListReport takes non-null activity, item and request, but callers can pass null. The upload callback takes a MutableList of URLs where a read-only List is expected. Handlers should accept nullable inputs and a plain list, so every handler compiles and behaves the same.

Right now ClanReportHandler.onListReport declares activity, q and g as non-null. It reads q.mainType directly to decide showInputView, which is true only for mainType 99, the "其它" entry. The second callback already takes nullable item, request and map, but it asks for a MutableList<String> for the URLs. The mismatch is probably in the ReportHandler interface, and every implementor (Dynamic, Plain, Chat, User, Soup, Island) needs the same signature fix. I'll make the three parameters nullable and turn the list into a read-only List. The list is only read, so nothing is lost.

Once q can be null, the showInputView check becomes q?.mainType == 99. A null item yields false, so no input box appears. It does not crash. I'll still forward the nullable values to IReportContentActivity.start, whose signature probably needs a look to confirm it accepts nulls. A test should check that mainType 99 sets showInputView true, that other types and a null item set it false, and that requestChatContent, showNickname and reportType 1 are still set.